The popup code in SortingCommodityGridAdapter's `show` reads `anchor.height` into a local that nothing uses. This leaves dead code and a comment claiming the posted work depends on the anchor's height. The unused read should go, and the comment should list only what is really read.

In `show`, the work is posted to the anchor so that it runs after layout. Inside, once `item!!` is checked against `selectedItem`, it reads the anchor's width, left plus paddingLeft, and top plus paddingTop. It also declares `var height = anchor.height`, but as far as I can tell nothing after that uses it. The comment above the post names height as one of the values the layout makes real. That comment is what keeps the unused variable looking as if it matters. I'll confirm that the rest of the block never refers to `height` before dropping it.

The fix is small: delete the local and take "height" out of the comment, leaving width, left and top. I'm not reworking how the popup is placed, and I'm not replacing `var` with `val` here, because that would widen a cleanup into a behaviour review. Placement doesn't change, so the existing tests that open this popup should still pass. It is enough that the file compiles and those tests stay green.